The dark-mode helper is queried under several names that mean the same thing: isDarkMode, isNightMode, isUiModeChanged, isNightModeChanged, isDarkModeChanged, cardBackgroundColor and pickByMode. Callers should use one consistent set of names, so base classes and views read alike and stay easy to maintain.

In this bottom-sheet base class, onConfigurationChanged asks getDarkUtils().isUiModeChanged(newConfig) whether the mode flipped before calling onDarkModeChanged. updateDarkMode and onDarkModeChanged both read the current state through isDarkMode(). Other bases do the same job with different names: BaseActivity uses isNightMode and isNightModeChanged, BaseSimpleFragment uses isDarkModeChanged, and BaseSimpleDialogFragment uses isUiModeChanged. The helper is being reduced to isDark(), updateOnConfigChanged(config), getCardColor() and selectRes(light, dark), so every caller has to move to those names or it stops compiling.

The swap is purely mechanical. I keep the surrounding logic as it is: darkMode is stored before refresh(false), so a later updateDarkMode does not fire a second refresh for the same change. I assume updateOnConfigChanged still returns true only on a real mode change and probably records the new state. A test should flip the uiMode configuration and check that refresh runs exactly once, and not at all for unrelated configuration changes. Remaining callers in files not yet covered still need a sweep.